The camera image listener still depends on the old owner type and on an oddly named, unclear runnable pulled from an unrelated androidx package to hand captured stills to the saver. The other camera callbacks are now typed against CameraController, so this listener no longer fits them and cannot be wired up. It should work against CameraController like its siblings. A captured still should still reach the image saver on the background thread, and analysis frames should still reach the frame callback on the main thread, with no reliance on that stray runnable class.

CameraImageListener has two modes. In mode 0 it takes the captured image and, if the owner has a background handler, posts a TextViewRunnable built with the owner, the number 7 and the image. If there is no handler, it closes the image. In the analysis mode it copies the Y plane and the chroma plane into a byte buffer that is kept on the owner under the owner's lock. That buffer is reallocated only when it is null or its length differs from the frame size. The listener then posts a FrameDispatchTask to the main thread. The owner field, the constructor parameter and the local are all typed CameraConfig. FrameDispatchTask, CameraStateCallback and CameraSessionCallback are moving to CameraController, so this listener has to move with them.

The capture path is the awkward part. What TextViewRunnable does with that constant 7 is unclear, and its package has nothing to do with the camera. ImageSaver now takes a plain Runnable callback, so I'd rather write the intent out directly. On the background handler, a lambda takes the controller's imageSaver, sets its image to the captured one and runs it. I'd keep this inline instead of adding another small runnable class, because it is three statements and stays next to the handler check it belongs to. I still need to confirm that imageSaver is always set on the controller before a capture can arrive, because the lambda does not null-check it. The lambda also needs cameraConfig and takeImage to be effectively final.

Several other details follow from the new owner type. The shared buffer field on CameraController is called imageBytes, so the three reads and writes inside the synchronized block have to use that name. The unused scanUtils local can go. FrameDispatchTask is a Function0, not a Runnable, so I'll pass its invoke method reference to MainThreadPoster.post. That still runs the frame callback with the same data, width and height. The stray import also goes.

A test should check three things. In capture mode with a handler, the saver receives exactly the acquired image and runs on the background handler. Without a handler, the image is closed and not posted. In analysis mode, the buffer is allocated on the first frame and reused for frames of the same size. It is replaced when the size changes. The frame callback also receives the width and height of the acquired image.